The buy-coins dialog's view model is awkward to use from Kotlin. Callers must invoke a getter-style function to read the request banner. Callers of the goods-info result must also handle a nullable payload that is never meant to be null. The banner should read as an ordinary property and the goods-info result as non-null, so observers stop carrying needless null checks.

Right now `BuyCoinsDialogViewModel` exposes `getRequestBanner()`, a plain function that just returns `commonRepository.requestBanner`. That is Java-style boilerplate. I turn it into a read-only `requestBanner` property with a custom getter instead of a stored `val`, so each read still goes to the repository and never caches a stale banner. Kotlin callers that use `getRequestBanner()` must switch to `requestBanner`. Any Java or data-binding callers probably keep working, because the property compiles to the same getter name, but I still need to check each call site.

`requestGoodsInfoLiveData` is typed `RequestEvent<GoodsInfoRsp?>`. I tighten it to `RequestEvent<GoodsInfoRsp>`. That only holds if `requestGoodsInfo` never posts a null response. I have to confirm this against the repository's return type, and observers of this LiveData need their `?.` or `!!` handling removed. A test should check that a successful goods-info request emits a non-null `GoodsInfoRsp`, and that `requestBanner` reflects the repository's current value on every read.